The POJO entry-point interceptor is out of step with the agent APIs it uses. It still looks up the starting transaction, activates it, reads the thread's continuing transaction and fetches interceptor options through calls that other parts of the agent have moved away from. As a result, it no longer lines up with the rest of the transaction-tracking code. It should be brought in line with those APIs so POJO entry points keep joining, continuing and logging transactions consistently with other interceptors.

Today the entry logic resolves the caller's transaction with transactionApi.findStartingTransaction and checks for a transaction already running on the thread via agentContext.getContinuingTransaction, held as a ContinuingTransaction. If nothing is running, it activates the found transaction with transactionApi.startTransaction. Options come from agentContext.getConfigManager().getInterceptorConfigs().getConfig(id).getOptionSets()[0]. The async logging path also passes getContinuingTransaction to TransactionUtils2.logAsyncTransactionConfig. Other code is moving in the same way: CustomAsyncExitInterceptor now reads options through getInstrumentationContext().getBciEngineConfig().getInterceptor(id).getBindings()[0]. So this class should follow that path and not keep its own config-manager route.

I plan to switch to getTransactionFor, getCurrentTransaction (typed as TransactionContext), and continueTransaction, keeping the control flow the same. The null checks, the "already continuing, don't start another" branch, and the debug log of the activated context all stay. The typed change matters: whatever the branch later does with currentContinuingTransaction has to compile against TransactionContext. I still need to check that the methods it calls there exist on that type. I also need to check that logAsyncTransactionConfig accepts a TransactionContext in that argument position.

Edge cases are unchanged in form. A null from getTransactionFor means no transaction is continued. A non-null current transaction blocks starting another. Options still use the first binding, index 0, so an interceptor with no bindings would fail as it did before. A test should pin down three things. The first binding's options are returned for a given interceptor id. Entry with an existing current transaction does not call continueTransaction. Entry without one continues the transaction returned for the target.